The music DAO now exposes short method names (insert, insertAll, update, deleteAll, getAll, findById, findByPath), but the repository still calls the old longer names, so it no longer builds against it. The repository's own public names are also uneven: some end in "MusicList", and the play-queue lookup does not say it returns Music. On top of that, callers that edit many songs at once have no way to save them in one call. The repository should build against the current DAO, use consistent names, and offer a bulk update of existing songs.

Right now the repository calls getMusicById, updateMusic, deleteAllMusic, getAllMusic, getMusicByPath, insertAllMusic and insertMusic on the music DAO. The MusicDao interface now declares insert, insertAll, update, deleteAll, findByPath, getAll and findById, and MusicDaoImpl implements those. So every repository call has to move to the new name. The behaviour stays the same: changeMusicData still does nothing for an unknown id and keeps the stored picture when picUrl is null. The play-queue lookup still follows getAll order and drops rows with no path, or whose path has no Music row.

While I am doing this I want the repository's public names to match. deleteAllMusicList becomes deleteAllMusic and insertAllMusicList becomes addAllMusic. getAllPlayQueue becomes getPlayQueueMusics, because it returns Music, not queue rows. Every caller of these three has to be updated, and I still need to search the project for them. For the bulk update I could add an @Update method that takes a list to the DAO. That would also mean a new statement in MusicDaoImpl, and the DAO surface was only just settled. So instead updateAllMusic calls update once per item on Dispatchers.IO. The catch is that this is not one transaction, so if one update fails, the items before it stay written. A Music whose id matches no row just changes nothing, because the UPDATE filters on id.

The play-queue side still goes through getPlayQueuesDao().getAll(). The interface is now called PlayQueueDao, so that accessor probably still works, but I should check it. Tests should cover these cases:
- updateAllMusic saves the edited fields for existing ids and leaves the table unchanged for an unknown id.
- addAllMusic followed by getAllMusic returns the inserted rows.
- deleteAllMusic empties the table.
- getPlayQueueMusics keeps queue order and skips null or unmatched paths.
- changeMusicData with a null picUrl leaves picUrl as it was.